Signing in with an account that has no profile photo, such as an e-mail sign-in, fails to create the user's profile because the app throws while saving the avatar. Such users should still get a profile, with their name stored and simply no avatar.

When the user document does not exist yet, createUserIfMissing builds a UserInfo from the FirebaseUser. It sets the initial data and the display name, then sets the avatar with Objects.requireNonNull(user.getPhotoUrl()) plus "?type=large". An e-mail sign-in has no photo URL, so requireNonNull throws before the document is written, and the "users" entry is never created. The method's comment even states that requirement, so it needs rewriting too.

I could default the avatar to some placeholder URL. But then the stored record would claim a photo the user never had. A null avatar says exactly that there is none. So I'll store null when getPhotoUrl() is null, and otherwise keep the current URL with the "?type=large" suffix. Code that reads getAva probably needs a check to see that it tolerates null.

A test should sign in under a name, let the main looper run, and assert that the user document exists with that name. That pins down that the profile write now happens.